The journey tests cover what a signed-in user sees on the main screen, but nothing checks the full first-run path for a brand-new user. That path starts at the onboarding, goes through phone sign-in with an SMS code, skips the complete-profile step and ends on the main screen. This is the path every new customer takes, so a break anywhere along it would stop people from getting into the app. I want an end-to-end test for that whole path, including a check that the backend ends up with exactly one account for the phone number.

The test class has scenarios that start from an already usable state, such as checking the bottom tabs and opening the notification centre, which waits for a `GET /api/v1/notifications?` request in `backendLog`. The case that matters most for a new customer has no coverage: onboarding, sign-in by SMS code, then "maybe later" on the profile. I will write it as a single test that walks the real screens against the fake backend, using the existing helpers `launch`, `waitFor`, `shows` and `backend`.

The steps are driven by test tags wherever they exist: the phone field, the terms checkbox, the submit button, the OTP field and the complete-profile "maybe later" button. I use plain text only for the "Start now" button on the onboarding. The OTP component probably wraps an inner text field, so I target a node that has a set-text action and sits under the `login_otp__field` tag, not the tagged node itself. I read the code from `backend.codeSentTo("+966501112233")` instead of hard-coding it. That way the test also proves the SMS request reached the backend with the local number plus the +966 prefix. The "maybe later" button may sit below the fold on small screens, so I scroll to it before clicking, which needs the `performScrollTo` import. Every step waits for its next screen before acting, so slow navigation does not cause flaky failures.

The test needs two assertions. Reaching the city selection list (`select_city_city_listitem`) shows that the main screen is reachable. Counting the users in `backend.auth.allUsers()` with that phone number and expecting exactly 1 pins down that sign-in creates one account and does not duplicate it. No other code needs to change.